Several Robolectric test classes each repeat their own copy of the member log-in step: create a server session for a member ID, put the key into CacheData.SessionKey, and write it to preferences under "SessionKey". Because of this duplication the tests can drift apart in how they simulate logging in. They should all share one log-in helper, so the behaviour is defined in one place and future changes touch only that place.

In PersonalCenterTest, centre(memberId) does the log-in inline. It sets CacheData.SessionKey from Server.createSession, clears CacheData.person, and stores the key through PreferencesUtils with RuntimeEnvironment.getApplication(). Then it builds MainActivity and waits for the member to load. RabbitTest, GoodsDetailTest, MainActivityTest, HomeTest and the MeTab helper each carry the same two lines, sometimes wrapped in a private logIn. Screens already holds shared test utilities such as waitFor, so I'm putting a static Screens.logIn(int) there and pointing every caller at it. I'm not promoting one of the existing private copies, because that would tie test classes to one another.

In centre I keep resetting CacheData.person to null before logging in. I still need to check that Screens.logIn doesn't already clear it. If it does, the reset is harmless, and the wait for a non-null person still depends on the fresh load. After the change the Server, PreferencesUtils and RuntimeEnvironment imports are unused here, so they go. The existing tests are the check: they should pass unchanged, which confirms the shared helper sets both the in-memory key and the stored key the way each copy used to.